In the local video picker's multi-select mode, three things go wrong. Deselecting a clip is refused with the max-duration toast when the selection is near the time limit. After scrolling, renumbering the remaining picks writes numbers onto the wrong cells. Switching the single/multi mode leaves old pick numbers on items. Deselecting should always work, numbers should stay on the right clips, and a mode switch should start with clean numbers.

Today `selectVideoByPosition` checks `isReachedMaxDuration(info)` before anything else. A tap on an already-selected clip near the limit therefore hits the toast and returns, so the user can't remove it. I'll guard that check with `!tvNumber.isSelected()` so only new selections are tested against the limit. When a pick is removed, the loop over `selectViews` decrements `num` on the later picks. It then calls `setText` on the stored TextView for each key. But RecyclerView recycles those views. After scrolling, the TextView saved under an adapter position may now show a different item, so the number lands on the wrong cell. The code already reads the model through `getItem(key)`, which relies on the key being that item's adapter position. So I'll keep updating `mediaInfo.num` and call `notifyItemChanged(key)`, letting `convert` redraw from the model. Keeping the view references and guessing which are still valid would be fragile.

Separately, `setSingleSelected` clears `selectedMediaInfos` and `selectViews` but leaves `num` on the items, so stale numbers can come back on rebind. I'll reset `num` to 0 in the same loop that sets `isSquare`. A test should select a long clip far down and then one at the top, so the two are close to the limit. It should scroll, deselect the lower one, and assert that no visible cell shows a number. The top clip should read "1" and the next button should stay visible.